The first home banner, titled "聚惠采购", opens the wrong page. It currently goes to the chapifa page, not the juhui page that matches its title. Once the correct page is open, a logged-in user needs it to work fully. Its goods links should open the goods detail screen for the matching item, and its share links should go to WeChat and report success or failure as they do now. Today the share behaviour is checked only with hand-made URLs, so the page's real links are never confirmed to work.

The banner's target URL is wrong. Both the home tests and the web tests expect the "聚惠采购" banner to load the chapifa page, but it should load the juhui page. I'll update both expectations to the juhui URL. The actual banner data or configuration probably lives elsewhere and needs the same fix; I still need to find where that is. The title and the "ruandao" user-agent suffix checks stay as they are.

The share test is weak. It hand-builds "chaguli://ok?type=1" and "type=2" URLs with an encoded share payload and follows them. That shows the URL handler works, but not that the ad page actually emits those links. I'll read the links from the loaded page with links(w) and drive the test from those. This ties the test to the page content and covers the goods links, which are new. The page's real share links use the "chaguli://wx/type=1&" form, not "ok?type=", so the WebViewActivity URL handling probably has to accept that shape. I need to check that part.

The test should pin down several things. The first link must match the shop's wap goods-detail pattern with a numeric id. Following it must open GoodsDetailActivity, and its goodsId extra must equal that id. The second-to-last link must be the type=1 WeChat share and produce the " 分享成功啦" toast. The last link must produce " 分享成功". Relying on link positions is fragile if the page layout changes, but checking the first link's pattern and the second-to-last link's prefix makes a mismatch in those two fail clearly. The test method now declares throws Exception, probably because links(w) can throw.